The daily diamond box's doubled-reward screen is half wired. Its close button does nothing, so users can't dismiss it. The turntable that should spin to the "x<multiple>" label never moves. Code outside the dialog that handles the opened box, or posts a delayed spin, can't reach the dialog's listener or trigger the doubled request. The dialog also still calls time and context helpers under their old names. The wanted outcome: the doubled screen closes like the rest of the dialog, and the turntable spins after the award arrives. Separate helper classes must be able to drive the box flow, and the box listener must offer a receive callback.

In DayBoxDialog, the countdown screen formats the remaining time with TimeUtils.formatDuration, both on first display and on each one-second tick. The RTL check in animateImage reads the locale through AppContextHolder.appContext. The helpers that format time and hold the app context now live as util.TimeFormatter.format and AppContextHolder.context, so I switch both call sites. The argument, remainingSeconds * 1000, stays the same, so the countdown text should read as it does today, provided the new formatter keeps the old output. That is worth checking in its own file.

The doubled-box screen has two gaps. The first is the handler that fills doubleBoxBinding.coinNumTv and tracks "daily_box_multiple". It never attaches anything to closeBtn, although the binding exposes one. I give it a DialogClickListener(this@DayBoxDialog, 6), which is the same kind the opened-box screen uses for its "no thanks" text, so closing behaves the same everywhere. The second is in getDoubleCoin. It builds rotate2 and attaches an animation listener whose end handler presumably reveals the result, but nothing ever starts it. I call turntableImg.startAnimation(rotate2) right after setting that listener, so the end callback is in place before the spin begins. Both calls go through safe calls on doubleBoxBinding, so a response that arrives after the binding is gone does nothing instead of crashing.

The opened-box handling now lives in its own observer class, and a posted Runnable handles the delayed spin. The observer needs the dialog's BoxListener to report onLoadError, but boxListener is private. I considered making the field itself public. Instead I add a read-only listener property, so outside code can call the listener without being able to replace it. The posted Runnable needs getDoubleCoin, so I relax it from private to internal rather than public. Everything that calls it sits in the same module, and it stays off the public surface. That Runnable checks isAttachedToWindow before calling getDoubleCoin, so a dialog that was dismissed during the delay won't fire a network request or start an animation. The companion's playAdForCoins becomes loadAdForCoins, the name the observer calls. Any other caller of the old name still has to be updated, and I need to search for them.

BoxListener gains onReceive(). Because it is an interface method with no default, every implementer has to add it or the build breaks. I need to find those implementers and decide what each one does when the box is received. Where onReceive gets invoked also still needs a look, since nothing in this class calls it yet.

One oddity remains. The doubled-screen handler shows diamonds.toString(), which prints "null" when data is missing, while the tracked reward falls back to 0. The code comments already say so, and I am not touching that behaviour here.

For tests, I want a check that tapping closeBtn on the doubled screen takes the same path as the other close controls. A second check should show that after getDoubleCoin succeeds, turntableImg has rotate2 running and the end listener fires. A third should confirm that the delayed Runnable skips a detached dialog. Finally, the countdown label should show the same text at a fixed remaining time as it did before the formatter switch.